The push settings screen no longer builds. The repository that assembles the settings model still uses old field names for the settings title, settings link and list of people. It also hands a possibly missing topic prefix to code that needs a real string. Without these fixes the settings cannot be loaded or shown. The repository should match the current model, and the all-actors switch should clearly control only the people's topics.

Today the repository builds PushSettingsModel with the arguments pushSettingsTitle, pushSettingsLink and listOfPersons. The model now calls these settingsTitle, settingsLink and listOfPeople, so those calls don't resolve. Right after construction it fills listOfPushTopics with addAll, which only works once the model declares that field as a MutableList. That is a model-side change I'm making alongside this. The model's prefix is a nullable String, but loadPeoplePushTopics takes a plain prefix. I'll pass an empty string when it is null, which matches the empty-title fallback already used for the title. I'll keep the existing order: section topics are added first and person topics after, as the comment requires.

The switch that controls all actors needs a single rule for which topics it toggles. I'll put it in a private predicate on the repository that matches PERSON_TOPIC. The view model already counts people with that same type check, so the meaning stays the same. Keeping it in one place stops the switch from silently picking up section topics.

Other things still need a look: the listener signatures on the person and section settings now take a PushTopic, and the tracking event field names changed. Tests should check three things. The built model carries the title, link and people. Section topics come before person topics. A missing prefix produces person topics with an empty prefix instead of failing.